Several composables in LockScreens make a static call, com.sylavan.opsvault.R(), in the branch where recomposition is skipped. That target is not the composer. As a result, the skip path never tells the composer to skip its group. Skipping should behave the same way as in the rest of the Compose runtime. Unchanged composables should skip cleanly on recomposition, with the composer's group bookkeeping staying consistent. The lock screens, quick unlock enrollment, the setting row and the close-able screen should keep rendering correctly when their inputs have not changed.

Each composable in LockScreens follows the same pattern. It checks composer.O(dirty & 1, ...) to decide whether to emit content. In the else branch it is supposed to skip. Some of the functions also check (changed & 1) != 0 && !composer.y() to reuse the default-resolved viewModel. Right now every one of those skip spots calls com.sylavan.opsvault.R() as if it were a static method on a package. Elsewhere the composer is the receiver for the calls T(), y(), r() and O(). So R() is almost certainly the composer's skip-to-group-end operation, and calling it off the package name is simply the wrong receiver.

The fix is to call composer.R() at each of those spots. That covers the else branch of SettingRow, the three default-parameter checks, the effect-only composable's else branch, and the two outer else branches that also assign resolvedViewModel = viewModel. I won't add a helper or wrapper. The composer already exposes the method, and matching the surrounding calls keeps the pattern readable. I'll leave the viewModel resolution logic as it is. The existing comment notes that the non-skip branch replaces the passed-in viewModel and throws IllegalStateException on a null owner, but that is separate from this problem.

Edge cases: in the default-parameter path, the call sits inside the composer.T() … group. Skipping there must still leave resolvedViewModel set from the argument, and it already is. The trailing composer.r() recompose-scope handling after each else branch is unchanged. It should now see a properly closed group. Other files probably have the same static-call form and need the same correction. I should search the project for com.sylavan.opsvault.R() and check whether anything actually defines it; if it is dangling, removing all uses matters for compilation too.

A test should recompose each of these composables with identical stable inputs. It should assert that no exception or group-mismatch error occurs, that the content lambdas are not re-invoked, and that the existing viewModel instance is kept. A second case should change one input and confirm that content re-renders. That shows skipping did not become permanent.